The satellite list mixes two sources. When the receiver sends both NAV-SAT (UBX 0x01 0x35) and NMEA GSV, each decode writes into the same receiver satellite list without clearing it first. The list then shows stale or wrong counts. While NAV-SAT is arriving, it should be the only source of the list, with GSV taking over again only once NAV-SAT stops.

Right now, every GSV sentence the handler forwards goes through s.receiver.parseGsv, and every NAV-SAT frame goes through s.receiver.decode. Both run under the receiver lock, and neither clears the list first. GSV's parsing keeps its own per-system bookkeeping across sentences, and that bookkeeping doesn't hold for NAV-SAT's single-message list. So mixing the two leaves entries behind and corrupts the counts. I want NAV-SAT to win while it is flowing. I'll record lastNavSatTime each time a NAV-SAT frame is decoded, and skip GSV parsing entirely if the last frame came less than 1500 ms ago. The raw line is still written to the device link before that check, so output is unaffected. Each NAV-SAT frame is a complete snapshot, so I call s.receiver.reset() before decoding it.

When GSV resumes after NAV-SAT stops, its first sentence must start from an empty list, not from NAV-SAT's leftovers. A navSatList flag marks that NAV-SAT last owned the list. The first GSV after it resets the receiver and clears the flag. A test should check the list counts with NAV-SAT on, such as "GPS 7/8/7" over four rows. It should also check that switching satellites off stops NAV-SAT output.